The application-selection settings screen calls the preference category through unclear short names (`f(...)`, the `f` field, `h(i)`) rather than the public androidx.preference API. The screen should use the documented PreferenceGroup methods for adding, counting and reading preferences, so it builds against the standard library and stays readable.

Right now, when the fragment builds one SwitchPreferenceCompat per application, it adds each one by calling `mPreferenceCategory.f(...)`. In sendPreferenceDataBase it loops up to `mPreferenceCategory.f.size()` and reads each entry with `h(i)`. These names are unclear and depend on internal members, not the public PreferenceGroup surface. The sibling settings fragment is moving off similar odd imports onto ContextCompat, SeslColorPickerDialog and androidx.appcompat.R.attr, so this file has to move to the real API too.

The public equivalents are addPreference, getPreferenceCount and getPreference(i). They should line up one-for-one with the current calls: the loop still runs from index 0 up to but not including the count, and each child is still cast to SwitchPreferenceCompat. The mRecentKey/mRecentChecked logic and the key format `"pref_application:" + pkg` stay as they are. A test should check two things. First, every app added shows up in the count. Second, the set of disabled packages is the same as before, including the pending value of the switch that was just changed.